The category list binds its background and icon images through calls with unclear names like `x.c_2.b(context).a(...).a(an.c_2.c()).a(view)`. The same kind of calls appear in the subcategory list, video detail screen, payload classes and application setup. Nobody can tell what these calls do or safely change them. The code should read in terms of the real image-loading library, keeping today's behaviour: load from the category URL and center-crop into the view.

In `bind`, the category row makes two chained calls, one for `backgroundImage` and one for `iconImage`. Each starts from the context, sets the URL from `UrlBuilder.categoryUrl` or `UrlBuilder.iconUrl`, applies `an.c_2.c()` and targets the view. The sibling subcategory adapter makes the same chain, plus a transition step. It is being rewritten to `Glide.with(...).load(...).transition(...).apply(RequestOptions.centerCropTransform()).into(...)`, so I read these names as Glide. I will write them the same way here, so both adapters match and `an.c_2.c()` becomes `RequestOptions.centerCropTransform()`. I will not add the cross-fade transition the subcategory adapter uses, because this adapter never had one. Behaviour should stay the same, only clearer.

One edge case stays as it is: when `item.icon` is null or empty, the icon view is hidden, but the load still runs with that value. I'm only renaming, so I leave that alone. I need the Glide and RequestOptions imports and the Glide dependency on the classpath, which the other files probably already rely on. A test could check that binding a category with no icon hides `iconImage` and still shows the title.